Several Robolectric tests need to take the device offline, and some put it back online afterwards. Each one does this by hand: it fetches the ConnectivityManager, sometimes through the application and sometimes through an activity or Context.CONNECTIVITY_SERVICE, saves the active NetworkInfo, nulls it on the shadow and later restores it. The repeated boilerplate is noisy, uneven from test to test, and easy to get subtly wrong. I want the test driver to offer one shared way to go offline and to return to the saved network. Every test that simulates offline should use it, and the imports it no longer needs should go.

In StoryTest, three tests simulate offline by hand. Each gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). offlineChoiceAndUnknownShareAreRefused also saves getActiveNetworkInfo() first so it can restore the network before it opens ShareDownloadActivity. ShopTest, CheckoutTest, NotificationsTest, AccountRulesTest and EditorTest repeat the same idea in their own forms. Some go through the activity's getSystemService, and some cast from Context.CONNECTIVITY_SERVICE. Nothing is broken, but the same three lines are copied everywhere and each copy differs a little.

AppDriver is already the shared driver these tests use, so the helper belongs there. I'll add a static offline() that reads the active NetworkInfo from the application's ConnectivityManager, nulls it on the shadow and returns what was there. A matching online(NetworkInfo) puts that network back. Returning the previous network, instead of keeping it in a static field inside AppDriver, makes the restore explicit at the call site. It also avoids state that leaks between tests when a test never calls online. I always read from the application context. In Robolectric the activity's ConnectivityManager and the application's probably resolve to the same shadowed service, but I should confirm that for the ShopTest and EditorTest call sites, which used the activity before.

Most callers ignore the return value, which is fine. Only ShopTest and the StoryTest share test restore the network. A caller that passes null to online just leaves the device offline, which matches the old direct call. Once the helper exists, the test files no longer need RuntimeEnvironment, ConnectivityManager, Context or the static shadowOf import where nothing else uses them. I'll go file by file, because StoryTest, CheckoutTest and EditorTest still call shadowOf elsewhere, and ShopTest still needs the NetworkInfo import.

This is a test-only refactor, so the check is that every touched test behaves as it did before. The offline toast text "The Internet connection appears to be offline." must still appear where it is asserted. In the share test, d.waitFor(StoryPlayActivity.class, 3000) must still return null after the device goes back online, and ShopTest's selection must still be sent once.